Several fragments in the order package have numbered names like VoucherFragment2, BuysFragment2 and MyShopFragment2. These names say nothing about which screen each one is, which makes the code hard to follow. Rename them after what they show, and keep every screen working as it does now.

In ActivityStoreDetailed, case 6 of the switch builds the voucher screen. It sets mainTitle to "代金券", tags the title view with "tv_main_title", and creates a VoucherFragment2 with no bundle. The "2" suffix doesn't say what the class is, and the same voucher fragment is also created from ActivityOther for "我的代金券". Since the class shows the user's own vouchers, I'm renaming it MyVoucherFragment. The helpers that hold a reference to it, such as VoucherTabClickListener and the pager, header-callback and page-change helpers, move to the new name too.

This file only needs two edits: the import and the constructor call. I also want the inline comment to use the new name so it doesn't go stale. The title text, the tag and the absence of a bundle all stay exactly as they are. Renaming is the right move, not subclassing or aliasing, because any leftover reference to VoucherFragment2 will fail to compile, so the build shows me every caller I missed. ActivityOther still constructs VoucherFragment2, and it has its own batch of renames, so it changes alongside this file. Other references probably exist elsewhere, and I'll search for any still using the old names. A test should check that case 6 still shows the "代金券" title and opens the voucher fragment.